When an account change or link request fails, the toast is built by using the server's error text as the format string. If that text contains a percent sign, formatting can throw or print garbage instead of showing the message and code. The toast should always show the text verbatim, followed by the code in parentheses.

In NPAccountMenuChangeDialog, both failure branches build the toast by concatenating result.errorText into the pattern passed to String.format, with "(%d)" appended for result.errorCode. The error text comes from the server, so any % in it is read as a format specifier. A stray % or an unmatched specifier can throw an exception on the UI path, and one that happens to match can silently reformat the text. The fix is to use a fixed pattern, "%s(%d)", and pass errorText as an argument. The displayed result for ordinary text stays the same, for example "Network error(503)".

I prefer this to plain string concatenation because it keeps the existing call style. The same pattern exists in NPAccountMenuLinkDialog and in both login failure paths of NPLoginSelectDialog, so those get the same treatment. A null errorText would render as "null(…)" instead of throwing. A test should feed an errorText containing "%" and "%d" and check that the toast text is exactly that text followed by "(code)".